In AddAnnotationCase, the radio-group cleanup that runs when an annotation fills a designation is hard to follow. A boolean named `designationToTrash` actually means "this checkmark is a radio group", and the loop over the group's other designations uses `temp1` and `temp2`. Readers misjudge what gets deleted. The local names should say what they hold, and behaviour must not change.

Today, when the designation exists in state, the code reads `isRadioGroup` from a `DesignationType.Checkmark` into a variable called `designationToTrash`. That name suggests a designation object is about to be deleted, when it is only a flag. If the flag is set, the code finds the group through the current document's `designationGroups` and filters the state's designations to those in that group other than `designationId`. For each one it dispatches `DocumentAction.DeleteAnnotation` for its annotations. The filtered list and the loop variable are called `temp1` and `temp2`, which hides that they are "the other options in this group". I'll rename them `isRadioGroup`, `otherGroupDesignations` and `otherDesignation`. The existing comments then line up with the code.

This is a rename only. The type check, the group lookup and the re-read of annotations from state for each designation all stay as they are, so no test expectations should shift. I'm leaving the `var` and the explicit cast alone to keep the change narrow, even though smart-casting could simplify them. Existing tests for filling a radio option, which clear annotations on siblings but not on the filled designation, should keep passing unchanged. Similar unclear names elsewhere, like `adIndex`, are being tidied in the same spirit.